Validation and common helpers in tool_core are reached through a class named CommonUtils2. The numeric suffix is confusing and sits awkwardly next to the usual CommonUtils name. Callers across the modules should reach these helpers under a single, plainly named utility class without any change in behaviour.

The nickname check in BindNickPresenter.submitNick calls CommonUtils2.containsSpecialChars on the input. When that returns true it shows the nickerror toast, calls view.onError and returns. Many other places call into the same CommonUtils2 class: PhoneAuthPresenter, BindPhonePresenter, NicknamePresenter, the TeacherEntity and MockStateEntity equals methods, CourseCalendarAdapter, OpenCoursePresenter, SelectSkuActivity and the Kotlin LivingLoginCC. So the plan is to consolidate on CommonUtils and update every import and call site together, not keep a forwarding alias that leaves two names around.

For this file that means only the import and the one static call change. The toast text, the onError call and the early return stay the same. Everything relies on CommonUtils exposing the same signatures, including containsSpecialChars and the separate containsSpecialCharacters. I still need to check that neither collides with or differs from an existing CommonUtils method. A test should pin down that a nickname with special characters still triggers the toast, onError and no request, and that a clean one proceeds.